On the phone-call screen, the call control buttons (camera, gift, hang-up, input and speaker) come out of the data binding typed only as plain View. That means calling code cannot set their label text, compound drawables or text colour without casting. Those casts are brittle and hide mistakes until runtime. I want the binding to expose these controls with their real widget type so callers can use TextView features directly and the compiler catches mismatches. The same fix applies to the similar controls on the match-play, rating and match-record screens.

Right now FragmentPhonecallBinding declares btnCamera, btnGift, btnHangup, btnInput and btnSpeaker as android.view.View. The protected constructor takes them as View too. Other fields in the class already carry concrete types, such as callStateTv and nickname as TextView, ivHangup as ImageView and blurSwitch as CheckBox. So the binding clearly does type fields precisely when it knows the widget.

The likely cause is that these five controls are TextView widgets in the layout, probably with an icon drawable and a caption, but the binding treats them as generic views. Any code that wants to change the speaker label or tint the hang-up icon has to cast, and a wrong cast only fails when the screen runs.

The fix is to change the five field declarations and the matching constructor parameters to android.widget.TextView. The other controls stay as View, including btnAccept, btnMinimize, btnRecharge, btnRefuse, btnScreenShot and btnSwitchCamera. I leave them alone because I have no reason to think they are TextViews. Guessing a narrower type than the layout supports would produce a ClassCastException when the binding is built. I could instead leave everything as View and cast at call sites, but that just spreads the same risk across callers. Declaring the type once, next to the layout, is cleaner.

The constructor's parameter order has to stay exactly as it is, because the Impl class passes the bindings array entries positionally. The casts in the phone-call Impl class still need checking: each entry that feeds these five parameters must cast to android.widget.TextView instead of View, or the code won't compile. The rating binding's Impl is being updated the same way for dislikeButton, likeButton and submitButton. The layout XML also needs a look to confirm each of these ids really is a TextView, or a subclass of one. If one were a Button that would still be fine, but a LinearLayout wrapper would not.

The sibling bindings get the same treatment. In LayoutMatchPlayBBinding, btnHeart, btnMsg, btnNext, btnToMessage and giftButton become TextView, and likeTipsLayout becomes LinearLayout. In WindowPhonecallRatingBinding, likeButton and dislikeButton become ImageView and submitButton becomes TextView. In ItemMatchRecordListBinding, chatIv and videoCallIv change from ImageView to TextView, which suggests those layouts were reworked to text-plus-icon buttons. Code that used ImageView-only calls on chatIv or videoCallIv, such as setImageResource, will stop compiling. Every such call site needs a review and a switch to drawable-on-TextView equivalents. Callers that only used View methods on the phone-call buttons keep working, since TextView is a View.

For testing, I would inflate the phone-call fragment layout through its binding and assert that each of the five fields is non-null and an instance of TextView. That proves the inflated widget types match the declared ones and the positional casts line up. A similar inflation check for the match-play, rating and match-record layouts would catch the ImageView-to-TextView swap in the list item. An instrumentation check could also confirm that setting text on btnSpeaker shows up on screen.